In the opportunity filter panel, each filter combo is filled with "Sans Filtre" followed by the distinct values, but nothing ends up selected, so the combos open blank. "Sans Filtre" should be selected by default, as the intervention filter should also do.

fWD_remplir in GWDFIFI_FiltreOpportunite puts the "Sans Filtre" entry into the combo first, then walks the stored opportunities and adds each item value once, with its libellé where one exists. It never sets a selection. The combo therefore shows nothing, and what the filter is meant to apply at that moment is unclear. The intended default is plainly "no filter", and that is the first row.

The simplest fix is to select index 1 with WDAPIListe.listeSelectPlus once the fill loop ends. That is the first row, assuming WinDev list indexing starts at 1. Doing it inside fWD_remplir means every combo filled through this helper gets the default, and the doc comment should say so. I'm putting the same call in GWDFIFI_FiltreInterv after its fill branches so the two panels match. Because "Sans Filtre" is always added, row 1 exists even when no opportunities are stored. A test should fill a combo and check that its selected row is "Sans Filtre", including when the data is empty.